The conversation with Noone has no notion of how far the assistant may go in answering. A user picks a mode in the mode list, but that choice never reaches the server, which always gets just the message text. The chosen mode should live in the conversation's state, default to the human-level mode, and be sent with every message so answers respect it.

Right now ConversationViewModel builds each message body with only "contenu" and posts it to the conversation's messages endpoint. Before that, it creates the conversation if ConversationState has no conversationId yet. ConversationState carries the messages, the in-progress flag and an error, but nothing about the mode. So whatever the user picks in the mode list never leaves the client. I want to add a mode field of type ModeNoone to ConversationState, defaulting to ModeNoone.HUMAIN. Then when the body is built I add put("mode", state.value.mode.cle) next to the content. That way every message carries the mode in force at the moment it is sent.

I send it per message rather than once at conversation creation because the user can switch modes mid-conversation. The empty creation body stays as it is. I use the mode's cle rather than its enum name, which probably keeps the wire value stable if the enum is renamed. Something still has to set state.mode when the user chooses in the mode list, and I need to check that this wiring exists and that the server accepts a "mode" field. A test should check that the posted body holds both "contenu" and the chosen mode's cle, and that the HUMAIN key is sent when nothing was chosen.